The content detail view model can hold a post's linked track name but has no place for its linked course name, so the detail screen cannot carry or show the course a post is tied to. It should hold the course name alongside the other post text fields.

ContentDetailViewModel keeps a set of public string fields: userId, contentId, commentId, title, content, nickName, iconUrl and musicName. Its class comment says callers set these before any request is made. A post's detail now includes a courseName next to musicName, but the view model has nothing to hold it. I'll add courseName to that same declaration so callers can set it the way they set musicName. This keeps it a plain public field like its neighbours rather than a getter or derived value. Callers that fill these fields, probably the detail screen and whatever passes data on to editing, still need checking so they fill courseName too. It starts as null, unlike PublishViewModel's empty-string default, so anything that reads it should allow for null.

The constructor also marks its Application parameter with an unclear annotation, g.c.a.d_2, imported next to @NonNull. I'll replace it with org.jetbrains.annotations.NotNull, as the other community view models are doing. Its behaviour stays the same: a non-null application passed to super. A test should confirm the view model still builds with an Application and that courseName can be set and read back like musicName.